The archive repository carries more than it should. Besides its lookups for collections and publications, it builds its own paged listing of archived items (25 per page) and imports paging types just for that. It also imports `Flow` twice. The class should contain only its repository lookups, with no paging setup and no redundant imports.

Right now `ArchiveRepoImpl` answers `getCollection` and `getPublication` through `collectionDao`, `postDao` and `languageManager`. It also has a public, non-override `loadArchivedPublications`. That method wraps an `ArchivePagingSource` in a `Pager` with `PagingConfig(pageSize = 25)` and exposes the result as a `Flow<PagingData<ArchiveItem>>`. To support it, the file imports `Pager`, `PagingConfig`, `PagingData`, `ArchivePagingSource`, `ArchiveItem` and `ArchiveSearchFilter`, and it imports `kotlinx.coroutines.flow.Flow` a second time. I am removing the method and those imports together. Keeping the method and only tidying the imports would leave paging set up in a class whose other members all just fetch data. The first `Flow` import stays, because it sits in the block that remains.

The main risk is callers. Anything that calls `loadArchivedPublications` on the concrete type will stop compiling, so before removing it I still need to search for call sites and move them to wherever archive paging should live. Once it is gone, the overridden lookups remain as they are. A build is the main check. A test should confirm that `getCollection` and `getPublication` still resolve content in the current content language.